After the chat service is disconnected and bound again, ChatManager keeps sending through the Messenger from the first connection. Messages such as the token hand-off (17) never reach the new service instance. Each new connection should talk to the service it is actually bound to.

Right now onServiceConnected builds a Messenger from the binder only when serviceMessenger is still null. The first binder is kept for the life of the ChatManager. disconnect sends message 18 and unbinds, but it leaves serviceMessenger in place. So after a later bind, the fresh binder is thrown away. Message 17, which carries the token and the reply channel, goes out through the old Messenger, whose service has been asked to stop and is probably gone. I could clear serviceMessenger in disconnect instead. But onServiceConnected can also fire again after the service process restarts, with no disconnect in between, so clearing there would not cover that case.

The simpler and more robust fix is to always wrap the binder that arrives in onServiceConnected. I'll also update the disconnect Javadoc so it says the Messenger is kept until the next bind replaces it. Other code that reads serviceMessenger between disconnect and rebind still needs a look, since it will reach the stale instance. A test should connect, disconnect, reconnect with a different binder, and check that message 17 arrives through the new binder.